The text-to-speech effects screen does not behave correctly. After synthesis, the save, share, start-effect and switch-to-recording buttons do nothing when tapped. The synthesized audio lands at the wrong path, next to the cache folder rather than inside it. The class is also hard to maintain because it calls unclear short-named methods instead of the normal fragment, dialog, adapter, toast and logging APIs. I want every button on this screen to do its job again, the audio to be written inside the app cache directory, and the class to use readable, standard calls like the sibling effect fragments.

This fragment collects up to 100 characters of text, synthesizes it through TtsController and writes the bytes to `tempFile`. It then plays the result through a MediaPlayer and lets the user save it, share it, restart playback or go back to recording. Right now `tempFile` is built as `cacheDir.path + "temp_text_audio.mp3"` with no separator. The file therefore ends up beside the cache directory under a name with "cache" glued to its front. Adding the slash puts it inside the cache directory where it belongs. Existence checks, playback and sharing then all point at the same place.

The dead buttons come from a mismatch between what is wired and what is dispatched. `initViews` registers the click listener on `rightList`, `unitText` and two binding fields called `tvDownload` and `tvShare`. `onClick` switches on `R.id.ll_save`, `ll_start_effect`, `ll_share` and `v_video_ll`. The binding fields I actually mean to use are `leftList` for save/download and `titleText` for share, so I change both the listener registration and the visibility toggles after synthesis. I also change the seek-bar check that only resynthesizes once the download button is visible. The `when` branches then switch on `R.id.leftList`, `R.id.rightList`, `R.id.titleText` and `R.id.unitText`, which matches the views being listened to. The back view stays on `R.id.iv_back`. The other effect fragments are moving to the shared title bar's `backView`/`actionView` with `iv_back` as well, so this keeps them consistent. I still need to confirm in the layout that those ids exist on the intended views.

The rest of the file calls methods whose names are unclear: `M2(e2().k0(), "")`, `l2(args)`, `effectAdapter.Q`, `effectAdapter.z`, `b()`, `h1()`, `j1()`, `n_2.j`, `ToastUtils.v` and `ToastUtils.o().q`. The seek listener also implements `e_2`/`f_2` with methods `a`, `b` and `c`. I replace each with the plain API it corresponds to. That means `show(requireActivity().supportFragmentManager, "")` for both dialogs, `arguments = args`, `setOnItemClickListener` and `getItem`, plus `onBackPressed`, `onDestroy` and `onDestroyView`. It also covers `LogUtils.dTag` and `ToastUtils.showShort`, and `OnSeekChangeListener` with `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`. `pop()` becomes `closeFragment()` and `printLog` becomes `logD`, which the other fragments already use. I could keep the short names and only fix the ids, but then the lifecycle overrides stay unreadable and the file still diverges from its siblings.

Some call forms change too. `AudioFileManager` is reached through `INSTANCE`. The extension helper is `AppPaths.getExtension`, not `getSuffix`. `soundId` is read as a property on `EffectBean`. Selection goes through `setSelectedPosition`. `startMemActivityWhenLoggedIn` is invoked as an extension on `_mActivity`. Sharing calls `showShareSheet`. A bare `LoginManager` expression sits in the save branch and does nothing, so I drop it along with its import. The imports of `y2.e_2`/`y2.f_2` and `n_2` go away too. The save branch otherwise keeps its existing flow.

Some edge cases need care. `onDestroyView` nulls `binding`, and synthesis callbacks return to Main through `viewLifecycleOwner.lifecycleScope`, so those callbacks stay tied to the view's lifetime. `onDestroy` still releases the controller and the player. In `onBackPressed`, empty input closes immediately and non-empty input asks first. The method always returns true, and the back and switch buttons reuse it.

A test should pin down several things. `tempFile`'s parent must be the cache directory. Tapping each of the four buttons must reach its branch: the save event, start-effect toggling, the share sheet when the file exists, and back navigation. After a successful synthesis the download and share views must become visible, and moving the seek bar must only trigger resynthesis once they are.